Two problems in the rule refresher need fixing. Once health() sees a missing mandatory service reference, it reports critical forever, even after the references come back. Also, turning refreshing off can leave rules with a hard timeout, because the worker may still resend them after the final no-expiry send. Health should reflect the current state, and rules should stay permanently installed once refreshing is disabled.

In health(), RR_HEALTH starts as Health.healthy() and is set to critical when cs, taskService or appCtx is null. Nothing sets it back, so a short gap during startup or rebinding leaves the component reported as unhealthy for good. The field's comment even describes this as the behaviour. I want health() to recompute the state on every call: critical while any of the three is null, healthy once all are present. That is an else branch next to the existing check, and the field comment needs updating to match. I don't want a separate reset hook, because health() is the only place that sets the value.

In the disable path, refreshRules(0, true) runs before stop(). A scheduled refresh that is still running can then resend a rule with the normal hard timeout after our hard-timeout-0 send, and that rule would expire. Calling stop() first and only then sending with timeout 0 makes our send the last one. I'll rewrite the comment to explain why the order matters. The suspended case still skips the send. Tests should cover two things. Health should go critical with a null reference and return to healthy once it is set. On disable, no send with a nonzero hard timeout should happen after the zero-timeout send.